The export panel still refers to the old quality-level enum and to an old GraphicsSettings factory for resetting settings. The rest of the codebase has moved to the unified quality type and the new reset entry point, so this panel needs to follow to keep the project compiling and behaving consistently.

ExportPanel uses MemoryLevel in two places. It compares GraphicsSettings.sharedLevel's ordinal against MemoryLevel.MEDIUM to trim the quality choices. It also calls MemoryLevel.fromIndex when it builds the defaults from the combo values. The save-as handler creates a fresh settings object through GraphicsSettings.createResetSettings. GraphicsSettings now works in terms of Quality (createDefault uses Quality, and the apply path uses Quality and isAtLeast). So the panel should compare against Quality.MEDIUM and build levels with Quality.fromIndex. That keeps sharedLevel and the enum it is compared with as the same type.

The ordinal comparison only makes sense if Quality keeps the same declaration order as MemoryLevel had. Probably VERY_LOW, LOW, MEDIUM and so on, but I should check this, because the copyOfRange slice uses sharedLevel.ordinal() + 1 as its end index. I'll call GraphicsSettings.resetCurrent for the reset and still copy its result into this.settings. I need to confirm that resetCurrent returns an instance, as createResetSettings did. A test should check that at a level below MEDIUM, the combo offers exactly ordinal+1 entries, and that saving writes the reset values.